The HUD's left-hand card is held in a field named `bannerBox`, but it isn't a banner. It is the player's card: a sprite of width `cardW` and height `cardH` pinned near the top-left, mirrored on the right by `baseSprite`, and used as the reference frame for the player's budget bar. The misleading name makes the bar layout and the status drawing in `GameRenderer` hard to follow. The field should be renamed so it says what it holds, with no change to how anything renders or where it sits.

Today `bannerBox` is made by `addPersistentSprite` with `cardW` and `cardH` and placed at the left edge. `cardY` keeps its top edge at 0.49. `layoutBars` reads its `offsetX` before branching, and its `offsetY` and `position` in the player branch. It derives `bannerWidth` as 0.76 of the card's `offsetX`, and for the player branch it also sizes and places `playerBar` from the card's height and position. `GameRenderer` reads `bannerBox.skin` to pass into `drawStatus` alongside `playerSurface`, when `wave` is above 9 and `coins` above 40. None of these uses treat the object as a banner. The comment near `baseSprite` even says it mirrors this card, so the name is the only thing out of step.

I'm going with `playerCard` because it pairs with the existing `playerBar` and `playerSurface` and matches the local `cardW`, `cardH` and `cardY` names. I'll keep the local `bannerWidth` in `layoutBars` as it is. It names the usable width inside the card, and renaming it isn't needed for clarity here. I also considered leaving the field alone and only adding a comment, but the field is public and static, so every reader at each use site still meets the wrong name. Renaming fixes it in one go.

The field is public and read from `GameRenderer`, so that call site has to change along with the declaration, the assignment, the reads in `layoutBars`, and the comment that refers to it by name. Other classes may also touch `HudRenderer.bannerBox`. I still need to search the whole project, including any reflective or string-based lookups, before calling it done. A missed compiled reference would fail to build, which is easy to catch. A string reference would not.

Behaviour must stay identical. The constructor arguments, the 0.76, 0.16, 0.095 and 0.32 factors, and the order of `layoutBars(true)` running right after the card is created all stay as they are. A useful check is to capture `playerBar.offsetX`, `offsetY` and `position` for a given `budget` and `maxValue` before and after the rename and confirm they match. That includes the clamp to zero when the budget is negative.